The card screen doesn't build. Several calls in it don't resolve against the Lottie library and the project helpers we compile with. These include the composition loader, the update listener, and the pause and cancel calls, plus the focus-item accessors, the view-model factory lookup, and the report and globals imports. Until this is fixed, the card screen can't be opened or tested. I want it to compile and behave as intended: it lists the child's cards, plays the two point animations one after the other, and stops the loading animation once data arrives. It should also be covered by a test that opens it through its route.

Right now the card activity calls `LottieCompositionFactory.b`, an `a { }` listener on the point view, `c()` when progress passes halfway, and `f()` on the loading view. These short names are unclear, and they don't match the public Lottie API. The intent is plain from the surrounding code and comments. We load a composition from an asset and listen for animation updates. Once the first point passes halfway we pause it and start the second point. When loading is done we cancel the spinner. So the right calls are `fromAsset`, `addAnimatorUpdateListener`, `pauseAnimation` and `cancelAnimation`. I'll use those in both `playLottieAnim` and `playLottieAnimTwo`, and in the loading branch.

In the focus override, `setNewFocusRVItemView` and `getNewFocusRVItemView` probably fail because the base activity declares `newFocusRVItemView` as a Kotlin property, and Kotlin callers can't reach it through Java-style accessors. Assigning and reading the property directly keeps the behaviour. A `TVFocusImageView` becomes the new focus item and is returned. Anything else clears it and defers to `super.changeFocusToNewView`.

`ViewModelFactoryHolder.provideCardViewModelFactory()` doesn't resolve either. The badge dialogs already get their `CardViewModel` factory from `ViewModelFactoryHolder.getFactory()`, so the activity should use the same call. The dialogs and the screen then build their view model the same way.

For the report and globals helpers, the code still refers to `ReportHelper` and `AppGlobals` in many places. Instead of renaming every use, I'll import the classes that exist now, `com.ixtavan.app.ReportConstants` and `AppGlobals2`, under the old names with `as`. That keeps the body of the activity untouched and the change small. I still need to check that every member the activity uses on those two names exists on the new classes. The bare `companion object` I'll write with braces, which changes nothing.

`playAnimWithoutSystemScaleValue(cardPointBg, cardPointBg)` is called as a plain two-argument function from inside the activity. The existing helper is an extension on `LottieAnimationView`, so that call doesn't resolve. In the shared animation file I'll add a top-level function that takes the receiver first and forwards to the extension. It needs a `@JvmName` so its JVM signature doesn't clash with the extension. One edge case: the halfway check runs on every update. Pausing probably stops further updates, so the second animation should start once, but a test that plays the animations should confirm the screen settles.

The test should open the screen by its route as a signed-in seeded child, then wait until the grid has its items. It should pin down the progress text, the progress bar value, the badge image, and the alpha of each card. It should also check that tapping a card not gained opens no dialog, while a gained card opens the badge dialog and its button closes it. The animations should be driven with the main looper's clock advancing, so the Lottie calls actually run rather than only compile.